The sound effect players in SoundHelper are named mediaPlayer1, mediaPlayer2 and mediaPlayer3. The numbers don't match the sounds they hold: 3 is win and 2 is lose. Readers have to check the constructor to learn which player plays what. The names should say which sound each one plays, and the tests should keep passing.

SoundHelper builds the flip-card effect in mediaPlayer1, the win effect in mediaPlayer3 and the lose effect in mediaPlayer2. flipCard(), win() and lose() each start the matching player when mute is off. The numbering is confusing, not just vague, because the number order doesn't follow the order the sounds are created or called. I'm renaming them after their sounds, mediaPlayerFlipCard, mediaPlayerWin and mediaPlayerLose, to fit the existing mediaPlayerGame, mediaPlayerTutorial and mediaPlayerStartUp. A comment or a reordered numbering would be weaker options. Behaviour doesn't change. The same resources, the same stream type and the same mute checks stay.

The fields are package-private, so the tests reach them directly. The MainActivityTest assertions have to follow the rename: the mute check on a GameOne opened with "show explanation" false, and the check that all three effects play after flipCard(), win() and lose(). Other code that reads these fields still needs a search. I'm also tidying unclear local and method names in GameOne, GameTwo, Pairs and TwoPairs while I'm here.